The media browser tests still build and drive the screens through classes with meaningless short names: Ag for the activity, Bg.a for setting Compose content, and Dg for the composable lambda wrapper. The project is moving to readable names across the app and its tests. These tests should use the descriptive activity, set-content and composable-lambda names, so they compile against the renamed classes and read clearly.

Right now MediaBrowserTest keeps an Ag field and builds it with Robolectric.buildActivity(Ag.class). In browse() and in the config-form test it puts content on screen with Bg.a(activity, new Dg(key, lambda, true)). Those three classes are becoming ComponentActivity, ComponentActivityKt.setContent and ComposableLambdaImpl across the project. MainActivity now extends ComponentActivity, and the other Robolectric tests (MainContentTest, LicenceScreenTest, VideoPlayerScreenTest, UpdateScreenTest) move to the same names. Once the old names are gone this test would no longer compile, so it has to follow. I'm treating this as a pure rename. The keys 1 and 2, the trailing true flag, and the Function2 bodies that call MediaBrowserScreen and ServerConfigScreen with the UiComposer cast all stay as they are. Only the type and call names change.

I could have added a small setContent helper shared across the tests. But each test already calls the wrapper inline, and the sibling tests keep doing so, so staying inline keeps them alike. The imports probably need a look too: if the test sits in the same package as these classes, no import line changes; otherwise the unnamed.* imports must be updated. No new assertions are needed. The test should still pass unchanged, showing that the renamed activity and content path behave exactly as before.